The UI tests cannot catch a screen between an AsyncTask's background work and its result reaching the UI thread, because that work runs on its own and races the test. So no test can show that a freshly opened list is still empty until the UI thread delivers it, or that a pull-to-refresh still behaves when the content screen closes before the list arrives. Tests also cannot drive the lifecycle (pause, stop, destroy) of an activity they reached by following an intent. Both gaps should be closed in the shared test start-up helpers.

Right now `follow` builds the next started activity with `Robolectric.buildActivity(cls, next).setup()` and returns only `get()`, so the controller is thrown away and a test cannot pause, stop or destroy that activity. Background loading goes through AsyncTask, and under the paused-looper shadow that work probably runs on an executor the test does not control. A test can only poll with `waitFor` until the result appears, never stop at the moment just before it does.

I want two helpers. `hold()` points `ShadowPausedAsyncTask.overrideExecutor` at a list, so queued background work is kept rather than run. `waitHolding(condition)` then polls through `waitFor`: while the condition fails it drains the held work on the test thread, and once the condition holds it resets the executor to null and hands back whatever is still held, unrun. That lets a test let earlier tasks through, for example the one that builds the view, and keep the last one in hand. A plain direct executor would run everything at once and lose that pause. The list is static and gets replaced on each `hold()`, and after the reset nothing more is added to it. For the lifecycle I keep the controller from each `follow` in a static `last`, which the next `follow` overwrites.

Tests should pin down that the apps list adapter has 0 items before the UI thread delivers the result, and the timeline adapter 2. They should also cover a pull whose result, run from the held list, lands while the activity goes back and through pause, stop and destroy, ending destroyed without an error.